The null checks on parameters and expression results go through W3.j_2, a helper whose name says nothing about what it does. A reader of the save coroutine, draft storage or exporters cannot tell what these calls check. The checks should use the standard, readable Kotlin intrinsics, and the runtime behaviour and the names in the messages must stay the same.

SaveProjectCoroutine calls W3.j_2.e with a name and a value for "project" and "photoImageMap", and W3.j_2.b on each File in the loop over the drafts folder. Judging by the call sites, e takes a name first and checks a parameter for null, b is a bare null check, and d, used elsewhere, checks an expression value. The name W3.j_2 is unclear. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNull and checkNotNullExpressionValue for exactly these jobs. I will switch to them, importing kotlin.jvm.internal.Intrinsics, rather than write a new wrapper of my own.

The one trap is argument order. The old e and d take the name first, while the Intrinsics methods take the value first, so every call must be swapped carefully and keep its string: "project", "photoImageMap", "copyOf(...)" and the rest. The same rewrite applies in DraftStorage, DraftStore, BitmapExporter, PhotoMetadataLoader and other files. Afterwards I still need to check whether anything calls W3.j_2 at all. A test should pass null for photoImageMap and confirm that the exception still names that parameter.